The two `drawLineSeriesMulti` overloads in `ChartPainter` take `width, height, color` in an order that doesn't match how callers and the other drawing helpers expect to pass them. The canvas should be followed by the color and then the dimensions, so calls read consistently and arguments aren't silently swapped.

Both overloads of `drawLineSeriesMulti` currently take `canvas, width, height, color`. The short overload forwards to the long one with `isDark` set to false. All three values are plain ints, so passing them in a different order compiles cleanly and draws with the wrong color or size. The Javadoc above lists `color` among the params. I probably want color to come right after the canvas, as I expect the sibling drawing methods use. I still need to check that.

I'll reorder the parameters in both signatures to `canvas, color, width, height`. The forwarding call inside the short overload must follow the new order too, or it would pass values into the wrong slots. The parameter types stay the same, so the compiler won't flag stale callers. I have to find every call site in the project and reorder its arguments by hand. I should also reorder the `@param` tags to match. A useful test draws with a distinctive color and small dimensions, then checks that the paint color and the scaling both come out right.